The recommended feed's top bar does not update its counters. The cart badge and the notification-centre count are still sent as the older cart-count and compare-list updates, which no longer reach the top bar. The badge should show the current number of products in the cart, and the notification count should follow the totals counter.

Today `CoreProductFeedViewModel` starts two collectors, each in its own coroutine because `collect` suspends. The first collects `coreProductCartRepository.items()` and sends `ProductFeedIntent.UpdateInCartCount(it)` through `dispatchAction`. The second sends `ProductFeedIntent.UpdateCompareListCount` for every value from `totalsCounterProvider.navigator`. `ProductFeedActionHandler3` now applies top-bar updates to a `RecommendedTopBar`, replacing its basket menu item or its notification menu item. It takes an action carrying an Int value, so the view model has to dispatch that shape of action instead. I'll add a small sealed `TopBarAction` with `BasketMenuUpdate` and `NotificationMenuUpdate`, derived from `ProductFeedIntent2.Base`, and dispatch those with `dispatch`. The old `ProductFeedIntent` import then goes.

For the cart count I'll switch to `observeCartProductIds()` and pass its size. I'm assuming each id is one product, which I still need to check. Repeated emissions are still forwarded, so the comment about repeats stays true. The handler ignores a top bar that isn't recommended, and it ignores a missing notification item. A test should emit a set of cart ids and a navigator value, then check that the basket item shows the set's size and the notification item shows the value. It should also check that a non-recommended top bar is left as it was.